The wheel lottery dialog posts its result event through an opaque `c_2.c().l(...)` call that hides which event bus is in use. Other screens are moving to the readable EventBus API, so this dialog should do the same, with no change in behaviour.

Right now TurntableDialog waits until both the spin has finished and the result is ready. Then, if result is non-null, it posts a ValueHolder carrying result.action and result.amount through `c_2.c().l(...)`, and it calls listener.g() whether or not result is null. The `c_2` import and the `c()`/`l()` pair are unclear to read. From how they are used they are probably the default EventBus instance and its post method. The other dialogs, WithdrawSuccessDialog and InviteHomeDialog, and the follow/friend screens are being switched to `EventBus.getDefault().post`, so this file should match them.

I'll swap the import for org.greenrobot.eventbus.EventBus and change the single call site. The rotateFinished/resultReady gate, the null check on result, and listener.g() stay exactly as they are. I still need to confirm that `c_2.c()` really returns the same default bus that subscribers register on. Otherwise events would go somewhere else. A test should check that one ValueHolder with the right action and amount reaches a subscriber once both flags are set, and that nothing is posted when result is null.